The trajectory code carries dead weight. It has two fields that only copy positions back and forth, a variable that gets reset twice, and values read at the end of computeTrajectory that are never used. All of this hides what the bounce step actually does. The code should be tidied with no change in behaviour.

In onBounce, posX and posY are computed, copied into the tempX and tempY fields, and then copied straight back. The fields end up holding the same values, so nothing changes. computeTrajectory declares remaining as 0, sets it to 0 again, and then assigns it length. At its end it reads history[count][0] into remaining and history[count][1] into a local lastY. The method returns without using either. These statements only add noise around the fixed-point carry logic.

The fix is to drop tempX, tempY, the redundant reset and the trailing reads. I want to delete them rather than rename or restructure anything, so the arithmetic, including the remainder-digit carry, stays exactly as it is. Before deleting the fields I still need to check that nothing elsewhere reads tempX or tempY, since they are probably package-visible. The trailing read of history[count] can touch the array, so if count could ever equal history's length, that read would throw. I should check whether anything depends on that. A test should show that posX and posY after onBounce, and the history contents after computeTrajectory, are identical before and after the cleanup.